A comment in the video wallpaper test says only that the system hands the engine its surface. The setup, however, also marks the engine as visible before creating the surface. The comment should describe both steps, so readers understand the setup order and why it matters.

In this VideoTest setup, preferences are written with playaudio set to false, media info is registered with ShadowMediaPlayer, and a VideoEngine comes from service.onCreateEngine(). Next, ReflectionHelpers sets mReportedVisible to true, onSurfaceCreated receives a fresh SurfaceView holder, and the main looper is idled. The comment above these steps talks only about handing over the surface. It never mentions the visibility flag being set first. A reader might wonder why the reflection call is there, or might move it after surface creation, which probably changes whether playback starts.

I am changing only the comment so that it names both steps, in the same order as the code: the system shows the wallpaper, then hands over the surface. I am keeping the existing remark about the wallpaper's holder needing a connection. No behaviour changes, so no test needs updating. The existing assertions should still pass exactly as they do now.